Every pixel-based effect repeats the same boilerplate: it allocates a w*h int array, copies the bitmap's pixels into it, and later creates a bitmap and writes the array back. This is duplicated across many filters. Consolidate it so each effect reads and writes pixels in one uniform, shared way.

In DistortFilter, apply allocates an int array of size w*h, fills it with src.getPixels using the full width as stride, and computes the result into a separate out array. At the end it calls BitmapUtils.createBitmap(w, h), pushes out in with setPixels and returns it. AdjustFilter, ColorsFilter, BlurEffect, TileFilter, RippleFilter, ReliefFilter and others repeat the same pair of steps almost word for word. I want two helpers on BitmapUtils: getPixels(src), which returns the full pixel array, and fromPixels(array, w, h), which builds the bitmap. Keeping them in BitmapUtils, next to createBitmap, means the config choice for new bitmaps stays in one place.

The helpers have to behave the same as the inline code: stride equal to w, offset 0, and a fresh array each call. Filters that change the input array in place rely on getting a fresh array. Filters that reassign it, as BlurFilter does with spreadBlur, also rely on fromPixels taking whatever array it is passed. I am leaving the exception handling in each filter alone. A test should check that getPixels followed by fromPixels keeps every ARGB value and the dimensions. Alpha matters in particular, for CircleMask.